In the "Me" screen adapter, the point views are configured with bare numbers (2 for a plain red dot, 3 for a count badge). Those numbers don't say what they mean, so readers can't tell the badge styles apart. The code should state the intended mode by name.

Right now MeEightAdapter calls setPointMode(2) for the red-dot item and setPointMode(3) for the comment icon. The comment above the comment-icon case even has to explain "point mode 3" in prose, because the number conveys nothing by itself. Anyone adding a new item has to look inside IMGRigTopPointView to learn what each number draws. I'll switch both calls to the named constants IMGRigTopPointView.MODE_POINT and MODE_NUMBER. I need to confirm these exist on IMGRigTopPointView and still map to 2 and 3. Otherwise the red-dot item or the comment badge would change how it looks. I'm not adding an enum or a new setter, because that would also change the view's API and every other caller, and the goal is only readability.

Once the constant names the mode, the comment no longer needs to mention "mode 3", so I'll trim it. Behavior stays the same. The red dot still depends on isShowRedDot(item), and the comment badge still shows only when getMessageNum() > 0 and the user is logged in. Because nothing changes at runtime, a test only needs to confirm that the constants equal the old literals. Other callers that pass raw numbers to setPointMode probably exist and are worth a look later.